The download-related methods on IBrowserActivity have parameters named str, str2, str3 and flag. These names say nothing about what callers must pass. Give them meaningful names so implementers and callers can tell which argument is the issue id, filename, path, url or view mode.

Right now IBrowserActivity declares isDownloadPause, pauseDownload, resumeDownload, reDownloadStart and getItemState with placeholder parameter names. Callers have to guess the order. RecentAdapter and RecentBooksView call getItemState(node.issueid, node.path), and in LibraryActivityController the download info table is keyed on issueId + "_" + filename. So the first string is the issue id, and the second is a filename or, for getItemState, a path. I name them issueId and filename. getItemState gets issueId and path, since the rows pass a path. The int on pause and resume becomes viewmode. For reDownloadStart I read the three strings as url, issueId, filename. I should confirm that order against the implementation before committing.

Parameter names in a Java interface don't bind implementers, so this is source-only with no behaviour change. I'm doing it alongside related spelling fixes elsewhere: removeDownloadInfo, Complete_State, getDownloadFileSize and AFTER_COMPLETE_DOWNLOAD_MAGAZINE_CALL_URL. Every reference to the old spellings still needs updating, so a full compile is the real check. A test only needs to show that the row states and tap behaviour are unchanged.